When a document is issued through OpenID4VCI, the transaction history entry records the wrong issuing authority. If the issuer's metadata lists an `issuing_authority` claim, the log stores the literal text "issuing_authority" instead of the authority the document actually carries, such as "PMLP". The history screen and anything that reads it then show a meaningless label. The logged authority should be the value of that claim in the issued document. It should stay empty when the value can't be found, and a successful issuance must still never fail because of logging.

In `IssueDocumentBlock`, after an issuance finishes, the issuing authority is read from `doc.metadata?.claims`. The code finds the first claim whose `name.name` is "issuing_authority" and then returns `name.name` again. That means the result can only ever be null or the literal string "issuing_authority". The metadata describes which claims exist. It does not hold their values, so the code stops one step short of the answer.

The fix is to keep using the metadata as the signal for which claim names the authority, then look that name up in `doc.data.claims` and take its value. Matching a data claim on `identifier` against `claim.name.name` and calling `toString()` on its `value` is enough. For a string element such as the one the existing surname test reads back from an `MsoMdocClaim`, that gives the plain text.

I could drop the metadata check and scan the data claims for "issuing_authority" directly. I prefer to keep the lookup anchored on what the metadata declares. That keeps the logged meaning the same ("the authority the metadata names") and changes only what is extracted. The surrounding try/catch stays as it is, so a surprise while reading metadata or claims still leaves the authority null rather than aborting the issuance.

There are several edge cases. If there is no metadata, or it doesn't mention the claim, the result is still null. If the metadata names it but the document's data lacks the element, the result is now null rather than the bogus name, which is more honest. If an mdoc has the identifier in more than one namespace, the first match wins. That is probably acceptable for a PID but worth keeping in mind. A non-string value would be logged through its `toString()` form, which may not be pretty, though PID authorities are strings.

A test needs to drive the real controller path end to end and check what lands in `TransactionStorageController`. My plan is to create a real PID with `createDocument` and `storeIssuedDocument`, using `TestMdocs.issuerSigned` with an extra `issuing_authority` element set to "PMLP". Then I rebuild that `IssuedDocument` with a `DocumentMetaData` that names the claim, because the stored one probably carries no metadata. Next comes a stub `OpenId4VciManager` whose `issueDocumentByConfigurationIdentifier` immediately reports `IssueEvent.Finished` with the PID's id. I wrap the real `EudiWallet` by delegation, overriding `documentManager.getDocumentById` to return the described document and `createOpenId4VciManager` to return the stub, then load that into Koin with override allowed. Calling `issueDocument(IssuanceMethod.OPENID4VCI, ...)` and taking the first state then exercises the block exactly as production does.

The assertions pin two things: the partial state is `IssueDocumentPartialState.Success` for the PID id, and the authorities logged for that id are exactly `["PMLP"]`. That equality fails under today's behaviour, which would log "issuing_authority". The stored document outlives the test in the app's files, so I delete it right after issuing and before asserting, so a failed assertion doesn't leave it behind. Like the neighbouring tests, this one calls `assumeRealmLoads()` first, since the history store depends on it.